FoliaPlayingCallback, like the equalizer setters and other small callbacks, implements an unclear single-method interface, vb.l_2, whose method is b, and returns an equally unclear value, hb.t_2.a. Kotlin code that takes ordinary one-argument lambdas cannot use these callbacks directly, and readers cannot tell what they are. They should become standard Kotlin one-argument functions that return Kotlin's Unit. What they do when invoked must not change.

The callback switches on kind. One arm takes the rendered flag, stores it in the activity's webViewReady and calls applyAppearance. The default arm takes a LinearLayout and adds the wallpaper sliders to it through WallpaperFragment.addSlider, including the 缩放, 左右位移 and 上下位移 sliders. Both arms return the shared unit value. Nothing here depends on the odd interface except the type, the method name and that return value, so I switch it to Function1 with invoke and return Kotlin's Unit. The other setters, such as BandLevelSetter11, BandIndexSetter, ConfigureAction and NumberSettingConsumer, move the same way together. I could leave vb.l_2 in place as a bridge, but then every consumer would have to accept two callback shapes. Converting them all at once avoids that.

The behaviour of each arm has to stay exactly as it is. That includes the addSlider arguments and their ranges, -50 to 50 for the shifts and 80 to 160 for the scale. I also need to check that the Unit constant I return is the same one the sibling callbacks use, Unit.INSTANCE, so it compiles against the real library. Any caller that still calls .b(...) or casts to vb.l_2 will probably break and needs a look. A test should invoke both arms through invoke. It should confirm that webViewReady takes the passed flag and that applyAppearance runs. It should confirm that the default arm adds the expected sliders, and that both arms return Unit.